The virtual home implementation crashes with a NullPointerException when power or mute is applied to all zones while some per-zone status entries have not been created yet. Zones without status should simply be skipped, so the zones that do exist still get updated and their listeners are notified.

In HomeVirtualImpl, the power update loops over zones 1 to rendererInfo.getZoneCount() and compares mZoneStatusList[zone-1].getPower() with the requested power. The mute update loops over every index of mZoneStatusList and calls getVolumeStatus().setMute(isMute). Both loops dereference each slot directly. The comment about the list being built at init suggests slots can be left empty, probably when the zone count changes or a zone's status is never filled in. An empty slot throws and aborts the loop, so the remaining zones and their listeners never hear about the change.

The smallest fix is a null check per slot inside each loop. A null slot is skipped for both the update and the listener notification, and the loop goes on with the next zone. In the power loop I fold the check into the existing condition. In the mute loop I use continue. I am not rebuilding or resizing the array here, because the rest of the class probably relies on its indexing. A zone count larger than the array length would still go out of bounds in the power loop, and that needs a separate look. A test should leave one slot null and check that power and mute changes still reach the other zones and their listeners without throwing.